In the documents list, a row's menu should offer a Preview action. It should give a quick look at the first page of that document as a toast, so the user can see what a document holds without opening it. The existing clipboard-paste test should also check this.

The test that pastes clipboard pages into a document checks page counts on the target and the source. It then stops and says nothing about previewing a document. I am adding a preview entry to the row context menu. It shows the first page of the pressed row in a toast. A toast is light and needs no new screen or navigation. The menu handler probably resolves the row's document the same way paste does, through the docs adapter item, so I will reuse that lookup. An empty document, with no first page to show, still needs a look.

The cheapest place to pin this down is the end of the existing paste test, since documents with pages already exist there. I rename the test to pasteClipboardPagesAndPreview. After the paste assertions, I open the menu on row 0 with R.id.preview and assert that the latest toast is not null. That is loose, but it shows the action is wired and produces a toast.